In the history book list, the tag section labels appear on the wrong rows or vanish after the list is reloaded with new items. The adapter remembers old tag positions from earlier data. Labels should always mark the first book of each tag in the current list.

Right now `firstPositionByTag` is filled in as rows are bound, and nothing ever clears it. The field comment says so. When the list of items is replaced, the map still holds positions from the old data. A tag that used to start at one row keeps pointing there. Labels that depend on this lookup then show at stale positions or not at all. Because the map only fills as rows bind, it also depends on scroll order, not just on the data. I plan to rebuild the map in the method that replaces the items, right after copying them and before `notifyDataSetChanged()`. I clear it, walk `this.items` in order, skip null entries, and record only the first index seen for each tag.

Computing it eagerly from the data is better than resetting and refilling during binding. It gives correct first positions no matter which rows bind first. I still need to check the bind code that writes to the map, since it may now be redundant or could overwrite the precomputed entries. A test should replace the items with a reordered set. It should then check that each tag maps to its first index in the new list, and that a tag from the old data no longer has an entry.